The wardrobe and dress-center tests set up a purchased background package by driving the app's own coin-payment client through an asynchronous callback, then waiting on it. This makes the setup long, leans on client code the tests are not about, and in the dress-center test the purchase result is never checked. The setup should be a plain, checked step against the test server.

Right now WardrobeActivityTest seeds ownership of product p3 by constructing a ChallengeApi on the host activity and calling payWithCoin with an anonymous StringCallback. The callback writes into a one-element array, ServerRule.await polls until it is filled, and then an assertion accepts either a string "0" or a numeric 0 code. That is a lot of machinery for a precondition. It couples the fixture to the client's request building and threading, so a change to ChallengeApi could break tests aimed at the wardrobe UI. UserDressCenterActivityTest repeats the same block and does not assert on the response at all, so a failed purchase there would probably only show up later as a confusing UI failure.

I'd rather call the server rule directly with a synchronous get on du/payWithCoin.php?productId=p3, passing the user token explicitly ("wardrobe-user" and "dress-center-user"). Then I assert the response contains "code":0 and put the response in the failure message. I'm dropping the string-"0" alternative on the assumption that the test server returns a numeric code, which still needs a check. The Call, ChallengeApi and StringCallback imports go away in both files. I still need to confirm that a `server` field exposing get(path, token) exists.